Every client-side packet handler registered through ClientPayloadDispatch gets its payload as an untyped value and has to cast it to the concrete payload class by hand. The cartography handlers, the catalogue state, the lobby actions and the gameplay outbox all repeat this pattern. Each cast restates a type that the `TYPE` key already fixes. If a cast is wrong, it only fails at runtime on the client thread. Handlers should receive the concrete payload type that matches the key they register under, so a mismatch fails at compile time and the casts go away.

Today `register` in this cartography networking class wires ten payload types: live cartography manifest and fragment, world brush state, cartography manifest, fragment and unavailable, and the four editor payloads (snapshot, fragment, delta, ack). Each handler re-posts to the client thread with `context.client().execute(...)`. Inside that runnable it casts `payload` to the class whose `TYPE` it just registered against, for example `(CartographyEditorDeltaPayload) payload`. The unavailable handler casts only so it can read `matchId()`. Every cast repeats the information in the first argument.

The cause is probably the signature of `ClientPayloadDispatch.register`. It takes a type key and a handler, but the handler's payload parameter is not tied to the key's type parameter, so the compiler only knows it has some payload. The fix belongs there. `register` should be generic over the payload class, taking the typed key and a handler for that same type, so the lambda parameter is inferred as the concrete class. I have to confirm how the dispatcher stores handlers. It probably keeps a map from type to an erased handler. In that case one unchecked cast moves inside the dispatcher, where the key and handler were paired correctly at registration.

I considered keeping the untyped signature and switching to `instanceof` pattern matches at each call site. That adds a branch per handler and still lets a wrong pairing compile, only failing silently instead of throwing. A per-site typed wrapper helper would just move the boilerplate around. Tying the handler to the key's generic type removes the casts and makes a key/handler mismatch a compile error, so I prefer that.

Once `register` is typed, every caller has to be updated. In this class each lambda passes `payload` straight through, and the unavailable handler calls `payload.matchId()` directly. `ClientCartographyCatalogueState` drops its casts for catalogue, manifest and fragment. Its failure handler reads `epoch()`, `requestId()` and `errorKey()` off `payload` without the local `p`, and the stale-request check stays as it is. `ClientLobbyActions` passes `value` to `receive`. In `ClientGameplayOutbox` the scope and window lambdas take `payload` directly instead of declaring a cast local, and the receipt handler passes `packet` straight to `receive`. I still need to check the rest of the client code for `ClientPayloadDispatch.register` callers so none keeps a now-redundant cast.

On edge cases, behaviour should not change. The casts could never fail while keys and handlers were paired correctly, so nothing is lost by removing them. Threading stays the same: the handlers here still defer to the client thread, and the lobby and outbox handlers still run where they did. The tick and client-stopping hooks in this `register` are untouched. One thing to watch is that target methods such as `ClientCartographyState.receive` or `fragment` may be overloaded. With a more specific argument type, overload resolution has to land on the same method, and I should confirm it does.

A test should check that dispatching each registered payload reaches its handler with the concrete instance, which the existing flows probably already exercise. Compilation is most of the check. I would also like a check that registering a handler for the wrong type under a key no longer compiles, though that is hard to automate. More practically, I would confirm that an editor delta or catalogue failure sent through the dispatcher still updates client state as before.